When several records are sent at once, each on its own thread, the GTP' data record transfer requests interfere with each other. A request can carry another request's records, and a request can pick up another request's answer. This leads to mixed or duplicated records and to resends. Each request should carry only its own records and handle only its own answer.

Today the list of records in GTPPacketTransferRecord is a static field. GTPPacketTransferNumberofRecords.populateValue fills it from RECORD_KEY, and the record attribute then reads it to build its record and recordLength arrays. With overlapping requests, one thread can overwrite that list between another thread's count and its build. The count then no longer matches the records. I will make the list an instance field on the number-of-records attribute, set in populateValue. The record attribute copies the reference from its own dataPacketTransferNumberofRecords right after calling populateValue on it. This keeps the existing flow, in which the count attribute reads RECORD_KEY, rather than reading the map twice. An empty list, or a null list on a fresh instance, still leaves the count at zero, and that path throws as before.

A second shared field causes the same kind of trouble. UDPConnectionManager.getDataFromReciever replaces the udpReceiver field with a one-shot receiver, so concurrent requests probably read one another's answers. I will make that receiver a local variable. The test should send thirty records concurrently. It should check that each record goes out once in its own one-record request, with thirty distinct sequence numbers, and that nothing is resent after the time-out. It should also check that no request stays in the internal buffer.